In the WAN connection update view, the loop that builds the LAN and SSID binding strings uses one-letter booleans `l` and `s`. `l` is easy to misread as the digit 1 right beside the "1"/"0" strings. They should get descriptive names so the loop is readable, with no change in behaviour.

The loop runs i from 0 to 3. For each index below onuPort it checks bindLan[onuPort-1-i].isSelected(). When the box is checked it appends "1" to lan and "LanN " to lanStr, and otherwise it takes the else branch. The same is done for ssid and ssidStr over bindSsid while i is below wanNum. The selection results sit in locals named `l` and `s`. Next to the "1" string literals, `l` is visually ambiguous, and neither name says what it holds. I rename them to lanSelected and ssidSelected. I keep the separate local rather than inlining isSelected() into the if, because a named flag documents the intent and keeps the indexing expression apart from the branch.

This is purely local. Both variables are declared and used only inside their own if blocks, so nothing else in the file or project needs to change. Behaviour stays identical: the same indices, order and appended strings. A test would only confirm that lan, lanStr, ssid and ssidStr come out the same for a given set of checked boxes.